The button widgets that draw an icon and a label beside the main button keep those two extra rectangles in twelve public int fields. Their names suggest counters and paging state (slotCount, rowIndex, pageSize, cursor, lastEvent, animSpeed and so on), not positions and sizes. Only a comment explains which field is an x, a y, a source size or a drawn size, so the layout and draw code in the racing HUD is hard to follow and easy to get wrong. The fields should be named for what they hold, with drawing behaviour left exactly as it is.

Today ButtonWidget declares twelve public ints that RacingHud uses as two extra image rectangles. The layout methods setBoundsWithIcons, setLayout, setRewardLayout and setRankLayout fill them, and the draw paths pass them to canvas.a in the same order as the main rectangle: x, y, source width, source height, drawn width, drawn height. From the comment at the top of setBoundsWithIcons, the first rectangle is slotCount and rowIndex for position, itemCount and itemIndex for the source size, and slotIndex and columnIndex for the drawn size. The second is pageSize, cursor, lastEvent, animSpeed, maxPages and pressCount in that order. None of these names says that, so anyone changing a draw call has to check the comment to avoid swapping a width with a height.

The fix is a straight rename that follows the naming already used for the main rectangle (screenX, srcWidth and so on). The first rectangle becomes iconX, iconY, iconSrcWidth, iconSrcHeight, iconWidth and iconHeight. The second becomes labelX, labelY, labelSrcWidth, labelSrcHeight, labelWidth and labelHeight. "Label" fits how the second image is used, for example the rank label in setRankLayout. I could group each rectangle into a small object. That would mean allocations, a different access style from the main rectangle's flat fields, and changes at every caller. Keeping flat public ints keeps this a pure rename, with every assigned value and every canvas.a argument position unchanged.

The one real trap is shadowing. Both setBoundsWithIcons and setLayout take a parameter called iconHeight, and the scaled value from it goes into what is now columnIndex. Once the field is also called iconHeight, an unqualified assignment would write to the parameter, and the field would stay at whatever it held before, probably 0 on a new widget. So those two assignments need this.iconHeight, and the right-hand side must keep reading the parameter. setRewardLayout takes no such parameter, so an unqualified iconHeight there correctly means the field.

The mapping has to be applied exactly, and it is not alphabetical. slotIndex is the drawn width, not the y; maxPages is the drawn width of the label, not its source width. Each canvas.a call must end up as x, y, srcWidth, srcHeight, width, height, which is an easy pattern to check by eye once the names are correct. The comment in setBoundsWithIcons should be rewritten to use the new names and to describe the second rectangle the same way as the first. The fields are public, so other subclasses or helpers of ButtonWidget may still use the old names. I still need to search the project for them, because anything missed will fail to compile rather than misbehave.

Values stay as they are, including the quirks. setRewardLayout and setRankLayout still scale some rectangles against a fixed 1280 by 720 instead of designWidth and designHeight, and the source sizes 64, 32, 128 and 256 stay where they are. This task renames the fields and does not change any layout.

A test should pin down that each layout method produces the same numbers in the same roles as before. For a given GameState with known maxGold and maxCoins, call setBoundsWithIcons and setLayout and check that iconHeight equals maxCoins times the passed height divided by designHeight, and is not zero. That catches the shadowing mistake directly. It should also check setRewardLayout's iconX against the 1280-based value the comment gives, 1050 for maxGold 1920. If the canvas can be mocked, a draw call should receive the six values in x, y, source size, drawn size order.